The hush mode test in FridgeActivityTest seeds the MC-400's two hush states (on and off) one at a time. The screen can then miss one of them, so toggling hush mode cannot be checked against both states. The test data should register both states the way a lookup refresh stores them, so the toggle is tested properly.

Today the FridgeScreenData helper stores a single soft mode per call. It inserts the SoftModeEntity first, with order 1, and its commands after it. The hush test calls it twice, once for hushModeOn and once for hushModeOff. The tracker keeps the soft modes it finds in memory, so it probably picks them up when the first insert lands and may never see the second one. Storing the soft modes before their commands also probably lets it look for commands that are not there yet. productType has the same ordering problem.

So I am replacing the per-mode helper with one that takes every mode of a type at once. Each mode is an id, register and value. The helper writes all the ScsCommands first, then inserts all the SoftModeEntities in one insertAll, with order counting up from 1 by position. I am moving productType's soft mode insert after its commands as well. Titles become the id, so any assertion on "On" or "Off" text still needs a look. The hush test should check that hush on sends setsmstate 4 and hush off sends 0.